When loading a cloud save from Google Play Games snapshots, a failure while reading the snapshot contents leaves the opened snapshot unclosed. The snapshot should always be discarded and closed after a read attempt, whether the read succeeds or throws, so later snapshot operations are not blocked.

At the moment, when the open result's status is STATUS_OK, the code takes the Snapshot, builds a SaveGame from snapshot.getSnapshotContents().readFully(), and only then calls Games.Snapshots.discardAndClose. If readFully or the SaveGame constructor throws, control jumps straight to the outer catch (Exception e), which just prints the stack trace. discardAndClose is never reached, so the snapshot stays open. That probably blocks later opens of the same save.

I'll wrap the read in a try/finally, with discardAndClose in the finally block. The outer catch stays as it is and still handles and logs the exception. Moving the close into that catch would not work, because the snapshot variable is scoped inside the status check. It would also mean closing the snapshot in two places. Discard stays the right call rather than a commit, because this path only reads. One edge case: discardAndClose could itself throw inside the finally and mask the original error, but the outer catch still gets something to log. A test should make the read throw and check that discardAndClose is still called exactly once, and that the successful path behaves as before.